Signed-in app tests start their own stub server, but app startup still fetches the server config from the address bundled in the app's assets, on port 18080. When a test's server runs elsewhere, startup hits the wrong place. The config fetch should go to the test's own server.

The SignedInAppTest setup starts a StubServer on the port given by the stub.server.port property, defaulting to 18080. It points ApiServerConfig at server.baseUrl(), signs in and builds a ScreenDriver. The API traffic follows that setting. The startup config fetch does not: it reads its URL from the local config, which comes from the asset and names port 18080. So the fetch only reaches this test's server when the default port happens to be in use. New flows like the family-home test lean on the real startup path, so this needs to line up.

I'll set the server config URL on AppConfigProvider's local config to server.baseUrl() plus "/config/server.json", right after the API server is set and before signIn. I'd rather redirect it here than edit the asset, because the port can vary per run. I still need to check that the stub server actually serves that path. A test should pin down that startup completes against a non-default port.